Servlets built on the esapi layer no longer answer requests properly now that the base servlet hands each request an output-stream wrapper rather than a bare HttpServletResponse. A subclass overriding getRequest or postRequest with (Session, ServletRequest, HttpServletResponse) should still receive GET and POST calls and write its reply. The base esapi servlet, when not overridden, should still return its "should be overridden" page. Existing esapi-based servlets must keep working without source changes.

The esapi Servlet bridges ESServlet to the esapi API. It overrides getRequest and postRequest with an (ESClient, ESServletRequest, HttpServletResponse) signature, wraps the client in a Session and the request in a ServletRequest, and forwards to the esapi-level overloads. ESServlet subclasses now implement getRequest with an ESServletOutputStream third parameter. If the base dispatches through that signature, the old overrides no longer match, and the esapi path is probably bypassed, so subclass code is never reached.

I will change both bridging methods to accept an ESServletOutputStream. The esapi-facing overloads keep taking HttpServletResponse, so user servlets compile unchanged. To get from the wrapper to the response, ESServletOutputStream gains getResponse(), which returns the response it already holds. I could hand user code the wrapper's stream instead, but that would break every esapi subclass's signature.

The wrapper already holds a ServletOutputStream for that response. Code that later calls getWriter on the same response can fail, because the servlet API forbids mixing getWriter and getOutputStream. So the default esapi getRequest/postRequest page switches from a PrintWriter to response.getOutputStream(), keeping the same println calls. User servlets that call getWriter may hit the same problem. That needs a look, and the new tests write through getOutputStream.

Tests should pin down three things. A subclass answers a GET with query parameters and the session's client id. The same subclass answers a form-encoded POST. The unoverridden base servlet returns a page containing "should be overridden". A multipart upload through an esapi servlet is also worth covering, because it reads the request body through the wrapped ServletRequest.